When the watermark icon file is missing, or an image write fails inside ImageUtil, the failure is only printed as a stack trace. Callers think the operation worked and end up with bad or missing output. These failures should reach the caller as exceptions, and tests should confirm it.

Right now markImageByIcon loads the icon through Swing's ImageIcon. That class does not complain when the path doesn't exist; it just gives back an empty image. On top of that, the method's catch block only calls printStackTrace. resize does the same thing with the IOException from ImageIO.write. So a missing icon or an unwritable target looks like success from the outside.

My plan is to read the icon with ImageIO.read(new File(iconPath)). A missing file then throws, and ImageUtil no longer depends on javax.swing. The catch in markImageByIcon should rethrow as a RuntimeException, and resize should wrap the IOException in an UncheckedIOException. That keeps the public signatures free of checked exceptions, so existing callers still compile. The finally block with Closer.close stays where it is, so the stream is still closed. I haven't yet checked whether the catch-all in markImageByIcon can pass the test before the icon is read.

The tests should cover both cases. For the watermark, point it at a nonexistent icon under the temp root and expect a RuntimeException. For resize, use a target whose parent directory is actually an existing file, like the a.png just written, and expect an UncheckedIOException.